Several screen tests each carry their own private copy of the same helpers: fetching the logged-in user's first page of orders, setting and clearing the phone's position, placing an order and so on. The booking-screen test defines its own order-list query. It also waits out a fixed sleep followed by an idle before checking that nothing was ordered, and it polls the latest toast by hand. This duplication drifts between tests and makes them harder to read and trust. The test should use the shared test helpers so that every screen test checks orders, settling and toasts the same way.

Today MakeOrderActivityTest has a private static myOrders() that builds a fastjson query for pageNo 1 and pageSize 10 and calls orderList on the API, taking the result's items. It is the only reason the test imports java.util.List. PublishActivityTest and the order-list test have their own variants of the same plumbing. The order-list test also has its own WeChat pay and context helpers. Screens already says it is the place for what screen tests share, so I am moving the order lookup there as Screens.myOrders(). It gets the same query, so the behaviour does not change. I will also add placeOrder and the location helpers for the other tests.

In this test, bookingAWorkerPlacesTheOrder waits until Screens.myOrders() is non-empty and then reads the first order. The refusal case currently does Thread.sleep(300) and then AppHost.idle() before asserting that the list is empty. A fixed sleep is a guess. I would rather call a single AppHost.settle() that lets pending work finish, so the "no order was placed" check is not racing the network. The worker-not-found case polls ShadowToast inside waitFor. AppHost.waitForToast("服务人员不存在") says the same thing more directly. I need to check that settle and waitForToast exist in AppHost with these meanings. If they don't, they have to be added there alongside this change.

Once the private helper and its import are gone, the list import is dropped. The assertions must stay exactly the same: status 0, ten service days, and the price worked out as 1380000 * 10 / 26. The refused booking must still leave no orders, and the toast text must match. That way the tests still pin down behaviour and only the plumbing moves.